WebViewWrapper inflates its layout and shows its no-network toast using hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, which can lead to wrong or missing resources at runtime. The class should reference its resources by name so it stays correct across builds.

Right now initViews inflates the wrapper layout with the literal 2131493029. The loading path calls context.getString(2131821073) for the toast shown when NetworkChecker reports no network. These integers are whatever aapt happened to assign in one build. Adding, removing or renaming any resource can shift them. Then the inflater could pick up an unrelated layout, or getString could return the wrong text or throw. The fix is to use R.layout.lansatix_web_view_wrapper and R.string.lansatix_web_no_network. Those names have to exist in the resources and point at the intended layout and string, so I need to confirm that. The same file already uses R.id.mWebView and R.id.pbBrowser, which makes the named form the obvious choice.

The same cleanup applies elsewhere. The view model sets a wallpaper icon by number, and SlipButton has drawable defaults, including fallbacks passed to ta.getResourceId. Those should move to names too. Behaviour should not change. A test should check that the wrapper inflates with a non-null webView and progressBar. It should also check that the offline path shows the expected toast text.